On the history list screen, a failed load or an empty response while paging with load-more leaves the page counter too high. The next load-more then skips a page. An empty later page also hides the whole list behind the "no data" view. Existing items should stay visible, and paging should retry the same page next time.

The request callback in SxHistoryActivity does not touch `page` when things go wrong. The counter is probably incremented before load-more fires. On failure, onFailure hides the dialog, finishes refresh/load-more and shows `no_network`, but `page` keeps its advanced value. On success with null or empty data, it shows `no_data` and hides `refreshLayout` whatever page we are on. On page 1 that is right. On page 2 or later it wipes out items the user already has on screen, and the counter stays past the real end.

My fix is to step `page` back by one in both cases whenever `page > 1`, and to show the empty state only when `page` is 1. Guarding on `page > 1` stops the counter from dropping below the first page. I leave the failure path's `no_network` handling as it is. A test should check that a failed or empty page-2 load returns `page` to 1 without hiding `refreshLayout`, and that an empty page-1 response still shows `no_data`.